The settings screen's theme-change filter still relies on the old theme variant and theme mode types and the old repository call. The theme code has moved to new theme types, so the filter must use them, while still passing on only theme picks that differ from the stored one.

Today `ThemeChangeFilter.emit` calls `vm.billingRepository.currentVariant()` on every emission. It turns the result into a mode with `ThemeMapper.map` and forwards the value upstream only when it differs. The settings view model now holds a `ThemeRepository`. The fragment reads `getTheme()` from it and compares the result to `AppTheme.Dark`, and `BindAppThemeChangedAction` now maps `theme.ThemeMode` to `AppTheme` and calls `setTheme`. So the filter's imports from `thememode` and its `currentVariant` call no longer match the rest of the screen.

I'll read `getTheme()` and convert with the `mapToThemeMode()` extension from the `theme` package, rather than keep a separate mapper object. I still need to check that this extension exists and maps `AppTheme.Light` and `AppTheme.Dark` the opposite way from the `when` in `BindAppThemeChangedAction`. If it doesn't, same-mode picks would slip through or real changes would be dropped. The read must stay inside `emit` so each value is compared with the theme stored at that moment. A test should cover three cases: picking the other mode forwards it, picking the stored mode forwards nothing, and after the stored theme changes, the earlier mode passes again.